When several players are near the same arrow, the imbued-item tick handler processes that arrow once per nearby player in a single tick. Its effects then run faster in multiplayer than in single player. Each arrow should be handled at most once per server tick, however many players are close to it.

Right now the handler loops over every player in the level. For each ServerPlayer it builds a box grown by 56 blocks around that player, collects the AbstractArrow entities inside it, and calls processProjectile on each one. The boxes of players standing close together overlap. An arrow inside two boxes gets processed twice in the same tick, so whatever processProjectile advances moves ahead twice as fast.

I'll keep the per-player search boxes, because they set which arrows count as "near some player". I'll add a per-tick HashSet of arrows that have already been handled and filter the stream with processed::add, so only the first sighting of an arrow goes through. The set is local to the tick, so nothing carries over between ticks. ColorMechanicsHandler has the same problem with its arrow and dropped-item loops, and it needs the same fix. A test should add a second nearby player and check that the item carried by a fired arrow does not change early.